The web pages the app opens for a signed-in user, such as withdraw, income details, my master, contact us, friend search, red packet tasks and common questions, are built once with whatever base URL and user id were stored when the URL config was first loaded. If that happens before sign-in, after an account switch, or before the base URL is updated, the pages open with a stale or empty user id or an old host. Every such page should reflect the base URL and user id stored at the moment it is opened.

Right now UrlConfig holds BASE_URL as a static final field initialised from HttpHelper.getBase_web_url(). Every per-user page address from WITHDRAW_URL through MINOR_TYPE_URL, except DOWNLOAD_URL, is another static final built as BASE_URL plus a path plus "?userid=" plus UserPrefs.getUid(). Java evaluates all of these once, when the class is first touched, so the strings freeze whatever the preferences held at that instant. Nothing rebuilds them afterwards.

That is the cause of the bug. If anything references UrlConfig before the user signs in, every address carries the pre-login uid for the rest of the process. Signing out and in as someone else, or the app receiving a new base URL, changes nothing either. Tapping withdraw on the personal tab then loads the page for the wrong account or the wrong host. The shape of the class hides this, because the fields look like constants even though they depend on mutable user state.

One option is to keep the fields, drop final, and add a refresh routine that sign-in, sign-out and base-URL updates must call. That depends on every path that changes the stored uid or host remembering the hook, and missing one brings the bug straight back. I prefer to turn each entry into a static method that concatenates on every read. The cost is negligible, a few string appends per tap, and the values can no longer drift from the preferences. I keep the upper-case names and only add parentheses. That reads slightly oddly for methods, but it keeps each call-site edit mechanical and obvious. BASE_URL becomes a method too, since the page methods need the live host as well. I will leave a short comment on the class saying these addresses are assembled at read time from the current base URL and user id. IP_URL is a separate case that reads UserPrefs.getBaseUrl() once and stays a static final in this change. It probably has the same staleness, and I will look at it separately rather than widen this change.

A few edge cases need attention. DOWNLOAD_URL has no host prefix, only the "#/xiazai" fragment and the uid, so its method simply returns that. When no user is signed in, the uid part is whatever UserPrefs.getUid() returns at that moment, which is probably an empty or default value. That matches the old behaviour in the worst case and is no longer frozen. VideoDetailActivity appends "&vid=" and "&img=" to the read-video address, and that keeps working because the method returns a plain string.

Every caller has to switch from field access to a method call. That includes PersonalFragment's click handlers, VideoDetailActivity's read-video, bind and complaint pages, and probably the sign-in, search, ranking and agent screens elsewhere. Because the fields disappear, the compiler will flag each remaining reference, so I won't miss any. PersonalTest's table of button-to-URL pairs also needs the call form.

The test should check the real behaviour and not just that the strings match themselves. After the existing loop over the personal tab's buttons, I will change the stored uid with UserPrefs.setUid("1002") and click button_tx again. Then I assert that the started activity's "url" extra equals the server's base URL followed by "tixian?userid=1002". Under the old static fields that assertion would fail, so it pins down that the address follows the uid stored at click time.